The network callbacks for number lookups are hard to read and debug. The flag that decides which registered job goes to the network and notifies RequestCache reads as "finished", which is the opposite of what it means. The cache field is called resultCallback. Log tags are cryptic strings like "ay" and "bb". The code should say plainly which job is the main one, name the cache as a cache, and log under readable class tags, with no change in behaviour.

Today MenuFromNetCallback keeps its RequestCache in a field named resultCallback. In onNumInfo and onError it calls notifyResult or notifyError only when isFinished() is true. Judging from RequestCacheTest, RequestCache marks the first job registered for a request as the one that goes to the network and marks later duplicates false. SingleNumQuery turns the flag off when network access is not allowed. So "finished" actually means "this job is the main one", and the comment "Only a job still marked finished notifies RequestCache" misleads anyone reading it. The logs go to MenuNumQuery.TAG3, which is "bb", and SingleNumQuery.TAG2, which is "ay". Both are impossible to filter on.

I am going to rename the concept rather than invert the flag or add a second one, since the semantics are already right and only the name is wrong. CancellableNumCallback gets isMain/setMain in place of isFinished/setFinished. The field and constructor parameter become requestCache. Each query class gets a single TAG holding its class name. MenuNumQuery extends SingleNumQuery, so its own TAG hides the inherited one. References must stay qualified as MenuNumQuery.TAG or SingleNumQuery.TAG so each callback logs under its own class.

The rename has to land in the same step everywhere. That means SingleNetCallback, MenuNumQuery.requestItemFromNet, SingleNumQuery.execute's setMain(false), RequestCache's own use of the flag, and the test assertions. I still need to check for any other subclass or caller of CancellableNumCallback. The existing RequestCacheTest case should keep pinning that the first registered job is main and the duplicate is not. Logging and control flow stay identical apart from the tag strings.